The app stores the display width in a global called AppState.unreadCount, and the tab indicators, the pop-up dialogs and the image cache limits all read their width from it. The name suggests an unread-message count, so the code is hard to read. It is also fragile: anything that later uses that field as a real counter would quietly break tab and dialog sizing. A properly named screen-width field already exists alongside it. Every width-based layout and size limit should read the screen width from that field, and the width should be stored only there.

At startup, AppCommonUtils stores display.getWidth() in AppState.unreadCount and then copies it into AppState.screenWidth. The debug log prints unreadCount as "screen width". In this indicator, maxTriangleWidth is a final field initialised from unreadCount / visibleTabCount * .5F. Each tab's LayoutParams width, the tabWidth used to scroll the strip, and the widths reset with weight 0 all use unreadCount / visibleTabCount. ViewPagerSelectIndicator does the same, and several dialogs size themselves at 0.8 or 0.9 of unreadCount. The values are correct today only because the two fields are written together.

I could keep unreadCount as an alias and leave the readers alone, but then two globals must stay in sync, and the misleading name keeps inviting misuse. I'd rather have the initialiser write the width once, into screenWidth, and switch every reader to it. The arithmetic does not change: integer division per tab, the .5F factor for the triangle cap, and truncation of the dialog widths. Only the source field changes. maxTriangleWidth is still evaluated at construction with visibleTabCount at 2, so screenWidth must be set before any indicator is built. That is the same ordering requirement as before, because the old field was assigned at the same point.

Once the initialiser stops writing the width into unreadCount, any reader I miss would get a stale or default value instead of the width. So I need to search the whole project for every use, including ImageLoaderHelper's memoryCacheExtraOptions and the dialog helpers. Whether unreadCount is then still needed, or whether totalCount, which holds the height, also needs a clearer name, still needs a look. A test should check three things after initialisation. screenWidth equals the display width. Tab widths equal screenWidth / visibleTabCount and the triangle cap equals half of screenWidth / 2. Changing unreadCount does not affect any of these sizes.